Callers across the common module reach the network layer through a singleton named BravavikApiClient. The brand prefix in the class name ties the shared library to one product. That makes the code awkward to reuse in other branded builds and noisy to read. The client should be referenced under a neutral, brand-free name everywhere it is used, including the temporary authorization password screen and the other activities. Behaviour, endpoints, parameters and result handling must stay exactly as they are.

This activity uses the client in two places, and only through getInstance(). intelligenceTemPwdList builds a ListRequestParam from temporaryPwdListUrl and buildCameraParams(cameraid, childDeviceId). The reset path calls updateDeviceSubId with cameraid and a null sub id. It then passes the entity to notifyResult and refreshes the recycler view on SUCCESS. None of that logic needs to change. The only problem is the branded class name that every caller imports.

I'm renaming the class itself, not adding a neutral subclass or wrapper and leaving the old type in place. A wrapper would keep two names for one singleton and let old call sites drift. A clean rename makes every reference point at the same getInstance(). The cost is that every importer in the module has to be updated together, or the build breaks. That includes MusicActivity, ShareDetailActivity, StationCameraListActivity, FamilyMemberActivity and probably more. The member names stay untouched: temporaryPwdListUrl, buildCameraParams, updateDeviceSubId, notifyResult, replaceHost and the share methods. So each call site changes only in its qualifier. I still need to search for string references, reflection, or ProGuard/keep rules that mention the old fully qualified name, since the compiler won't catch those.

No runtime behaviour is meant to change, so compiling the module is the main check. Beyond that, a test should confirm two things. The password list request still carries the same URL, params, "data" list key and "page" page key. A successful updateDeviceSubId result still triggers the list refresh.